When a transfer request hangs and the timeout fires, or the wait is otherwise abandoned, the request already in flight keeps running in the background. It can still finish after the user sees the failure message. Stopping the wait should really stop the outstanding request.

Right now startTransfer creates a PostRequestTask, calls execute on it, and drops the reference. The timeout path in PaymentPollRunnable2 runs when counter reaches 25. It tries to stop the request by building a brand-new PostRequestTask with the same arguments and calling cancel(true) on it. That cancels an object that never started, so the real request keeps going. The same mistake appears with SubmitFormTask22 in r16p and HttpRequestTask in editprofile.

The fix is to keep the executed task in a field on the activity (transferTask) and have the timeout cancel that exact instance. Passing the task into the runnable would also work, but the runnable already reaches the activity through task.activity, so a field is the simplest route. It is probably null only if the timeout somehow fires before startTransfer runs, and since the task is assigned before the dialog and timer start, that should not happen. A test should check that after the timeout, the running task reports isCancelled.